The benefit-section mappers, toItem for BenefitSectionItemRespVo and toSection for BenefitSectionInfoRespVo, pass every value by parameter name. That ties them to the exact constructor parameter names of BenefitSectionItemBean and BenefitSectionBean, so renaming a bean parameter breaks the build. The mappers should no longer depend on those names. What they produce must stay the same: the same required-field null checks, seconds converted to milliseconds, and the image cache-buster suffix.

Today toItem builds BenefitSectionItemBean with named arguments: id, title, img, ehscoin, the price and discount fields, type, three time fields converted by secToMillis, and category, each forced with !!. toSection builds BenefitSectionBean from itemList, title, subtitle, showMoreTitle and showMoreLink under the names itemList, title, description, moreText and moreUrl. Sibling mappers for point store items, live shorts media and videos are getting the same treatment, and elsewhere bean parameter names are moving (BannerPromoBean now takes id and startTime). So the bean constructors here probably shift too. I'll switch these calls to positional arguments in the constructors' declaration order. I'll keep img named because it already sits in third position, and Kotlin allows a named argument mixed with positional ones as long as it stays in its own slot.

The risk is ordering. Many neighbouring parameters share a type: priceDiscount, priceSelling and priceEvent, and also the three millis values. A swap there would still compile and quietly corrupt data, so I need to check the order against the bean declarations, which I should look at again. Behaviour is otherwise the same. A null required field still throws. A blank img is passed through unchanged, and a non-blank one gets "?" plus modifyTimeSec appended. A test should fill every field with a distinct value and assert that each bean property receives the right one, with times in milliseconds. It should also pin the blank and non-blank img cases and check that subtitle, showMoreTitle and showMoreLink land on description, moreText and moreUrl.